When an Android OutcomeReceiver callback resumes a suspended coroutine, the coroutine should get the plain result value on success and throw the reported error on failure. It should not get a wrapper object or a failure it cannot throw. Suspend wrappers over platform callbacks depend on this.

ContinuationOutcomeReceiver resumes the stored Continuation at most once, guarded by compareAndSet(false, true). Today both paths go through the result package. onResult passes Result.a(result). onError passes Result.a(ResultKt.createFailure(throwable)) and also creates a Result.Companion local that it never uses. Kotlin's Result is an inline class, so the Java-facing resumeWith expects the unboxed form: the value itself for success, or the failure object from kotlin.ResultKt.createFailure. The extra Result.a step probably boxes that, so the caller receives a wrapper instead of its value, or a failure that is not thrown.

I will call kotlin.ResultKt.createFailure directly for errors, pass the raw result for success, and drop the unused companion local. A null result passes through unchanged. The once-only guard stays. Tests should check three things: onResult delivers the identical object, onError makes the awaiting coroutine throw that same throwable, and a second callback does nothing. Other users of the result package's wrapper still need a look.